Back presses on a loaded mini program page are always sent to the page as a back event, even when the page never asked for them through setBackEventEnable. The host should handle back unless the page has opted in. Teardown should also cancel work started on the fallback scope.

Right now MiniProgramBackHandler sends ON_BACK_EVENT whenever the page exists, is visible and host.pageReady is set. The page's own choice plays no part. A page that never called setBackEventEnable still takes the press, and the host never gets to go back. I'll add backEventEnabled to MiniProgramFragment, defaulting to false, next to topBarHidden. The setBackEventEnable bridge sets it, and the handler adds it to its condition. Keeping the flag on the fragment fits how the handler already reads host state such as pageReady. Because the default is false, existing pages fall back to host handling, and the bridge must also be able to clear the flag when a page disables it.

Teardown currently calls it.scope.cancel(). Requests made while no container is attached now run on Yami's fallbackScope, so I'll cancel that scope instead, which means fallbackScope can no longer be private. Tests should check three things. First, back goes to the host when the page has not opted in. Second, back goes to the page after it enables the event and returns to the host after it disables it. Third, destroying the fragment cancels pending fallback-scope requests.